Across the codebase, parameter null checks and null-safe equality go through a helper class in the `f6` package whose names (`Z_2.f`, `Z_2.a`) say nothing about their purpose. That makes the code hard to read and ties these classes to an opaque utility. I want every such call site, starting with the click listener that toggles the image/PDF option and clears the search field, to use the standard Kotlin runtime helpers for these checks. The listener's visible behaviour and the error labels passed to the checks should stay the same, so the change only improves clarity.

The click listener switches on a mode value and handles six branches. Cases 0 and 3 mark the first option as selected and give it the `save_as_image_white` icon on `photo_bg`. Cases 1 and 4 deselect it and give it the `save_as_pdf_black` icon on `pdf_bg`. Case 2 and the default branch clear the text of `searchInput`. Before touching any view, every branch calls `Z_2.f(contentBinding, "$view")`. A comment in case 0 already says this call checks that the binding is non-null. So `Z_2.f` is a not-null parameter guard, and the `"$view"` string is the name it reports when the check fails.

The problem is the name, not the behaviour. `f6.Z_2` is an unclear helper whose meaning a reader has to infer from context. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and the project already imports `kotlin.jvm.functions.Function1` elsewhere, so that runtime is probably on the classpath. Using the standard call makes each guard explain itself.

I could wrap the checks in a small local helper or call `java.util.Objects.requireNonNull`. Both options would change the exception type or message, and other code or tests might rely on the Kotlin-style failure. The sibling files use `Z_2.a` for null-safe equality in `HistoryRecord.equals`, and `Intrinsics.areEqual` matches that directly. Mapping each call one-for-one onto `Intrinsics` keeps behaviour identical and keeps the codebase consistent.

In this file I replace the `f6.Z_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite all six guards with the same argument and the same `"$view"` label. The unused `int iN = ...DEFAULT_MODE` reads stay as they are. The same mechanical swap is needed wherever `Z_2.f` or `Z_2.a` appears, including places that call it by the fully qualified `f6.Z_2.f` name without an import, as in `InputTextWatcher` and `LayoutSwapListener`. Once nothing references `Z_2`, it is worth checking whether the class is still used anywhere or can go. I have not confirmed that `Z_2.f` raises the same exception as `checkNotNullParameter`, so I should check its body before relying on the swap being exact.

A test should pin down behaviour rather than the helper. Passing a null binding should still throw before any view is modified. That exception should probably be a `NullPointerException` mentioning `$view`, but I need to confirm that against `Z_2.f`. Each mode should still produce the same selection state, icon and background. The clear modes should empty the search text without changing the option selection. For `HistoryRecord`, `equals` should still treat two records with equal fields, including null-free strings, as equal.